In the background photo picker, the floating action button's visibility is toggled through methods named `t()` and `l()`. These names are unclear and hard to maintain. The button should still appear once photo permissions are granted and disappear when they are not. The calls should use the standard, readable show/hide behaviour so the intent is obvious.

Today `updatePermissionState()` checks `permissionsRequester.i()` to decide whether permission is granted. In the granted branch it calls `binding.fab.t()`, shows `recyclerViewAlbum`, and hides `progressBarLoading` and `layoutPermission`. It may also start a `MediaImageTask`. In the other branch it calls `binding.fab.l()` and shows `layoutPermission`. From context, `t()` reveals the FAB and `l()` hides it, but nothing in the names says so. Anyone reading or changing this code has to guess.

I'm switching those calls to `show()` and `hide()` on the FAB. That keeps the animated toggle the button type probably offers, rather than setting `visibility` directly the way the other views here do. Setting visibility directly would be a behaviour change, not a rename. The odd `i()` on `permissionsRequester` is left as is for now, though the whole project is worth checking for similar calls. A test should confirm the FAB is visible with permission granted and hidden without it.